When melody notes are built for answers, each note's identifier comes from its stored mark ID. It should come from the note's position index within the current build, so generated melody answer strings consistently reference notes by their index.

In the melody branch, answerValue, mValue and tmpAnswerValue are each built with NoteUtil.buildMelodyNote. The first argument is note.markId, and the last argument is the variant 0, 1 or 2. The non-melody path uses buildNoteStr and takes no identifier, so it is unaffected. The mark ID is probably not aligned with the note's place in the sequence being produced. That can happen when marks are reused, missing, or numbered on a different scheme. Then melody answers carry identifiers that don't match the index-based lookup done elsewhere. The enclosing loop already keeps varIndex, so passing it is the direct fix. I won't remap markId after the fact.

I'll change all three calls together so the answer, m and tmp strings stay consistent with each other. I still need to check what varIndex counts. If it skips rests, or starts at 1 rather than 0, that has to match what consumers of these strings expect. I also need to confirm that nothing else relies on markId appearing in the built string. A test should build a melody with markIds that differ from their positions. It should then assert that all three generated values embed the position index.